Online enrolment breaks when the student's name, region, school or remark holds Chinese text, spaces or characters like & or #: they go raw into the query string, so the request is malformed or the fields arrive truncated. The enrolment details must reach the server intact.

Right now getApplyUrl builds the StudentEnroll URL by joining userName, phoneNumber, region, school and remark with SEPARATOR_BAR and appending the result straight after "params=". Nothing is escaped. A space, an ampersand, a hash, or non-ASCII text such as a Chinese name or school typed by the student either makes an invalid URL or gets cut off at the first reserved character. My plan is to wrap the whole joined params value in android.net.Uri.encode. That percent-encodes the user text and the separator alike, so the server should decode the value back to the same bar-joined string.

I am encoding only the value, not the fixed prefix, because the host and the classname and methodname pair already have to stay as they are. The file already imports java.io.UnsupportedEncodingException, so URLEncoder was an option. I prefer Uri.encode because it needs no checked exception and writes spaces as %20 rather than "+". Whether the server treats "+" as a space is something I would still need to check. An empty remark still gives a trailing separator, same as before.

Other builders in this class probably have the same flaw, but I am limiting this fix to enrolment. A test should drive the enrolment screen with Chinese text and a remark containing & or a space. It should then assert that the stub server receives the exact decoded params string.